WebSocket event frames are sometimes lost when the consumer of the events flow falls behind the socket. No error or log appears. Every text frame from the server should reach the collector, in arrival order, so that downstream event state stays complete and consistent.

Inside a callbackFlow, the WebSocket listener's onMessage hands each text frame to the channel with trySend. With the default buffer, a full channel makes trySend fail, and nothing checks the result, so the frame is dropped silently. The comment there already admits this. A slow collector therefore loses events, which for an event stream means missed state changes.

I want backpressure instead of loss. trySendBlocking blocks the socket reader thread until the channel has room, which keeps every frame and its order. Giving the flow a bigger or unlimited buffer would only push the problem further out or let memory grow without a bound. A conflated buffer would throw frames away by design. Blocking is acceptable because onMessage runs on the socket's own reader thread. The cost is that a stalled collector stalls reading from the socket.

trySendBlocking also returns a failure result once the channel is closed, for example after awaitClose cancels the flow, and it does not throw then. So late frames during teardown are harmless.

A test should push many frames into a deliberately slow collector and assert that all of them arrive, in order.